Feed code compares a post's view type against bare numbers (12 for the pagination loader, 13 for the no-feeds row, 14 for no-internet) in several classes. These magic numbers are hard to read and easy to get wrong. Every such comparison should use named, shared view-type values instead.

In BaseFeedRecyclerAdapter, addProgressBar inserts the loader post at progressBarPosition. It only does this when the list is larger than that position and the item already there is not view type 12, and then it calls notifyDataSetChanged. The literal 12 means "pagination loader" only to someone who already knows the convention. The same numbers show up in the group adapter, the view model, the fragment and FeedListUtils, so the replacement has to go everywhere at once. Otherwise a future renumbering would leave a stray literal behind.

I'll point all of them at the constants in the feedslist annotations PostViewTypes holder, so the adapter imports it and compares against SPOT_PROGRESS_LOADER_VIEW. I'm keeping this purely mechanical. The bounds check, the insertion and the notify call stay exactly as they are, and so does every other condition. Existing tests around loader insertion should still pass unchanged. The one thing worth pinning down is that the constants equal 12, 13 and 14. If they differ, behaviour changes silently.